The bullet app list sorts by the database row id and decides "activated" with an ad-hoc `activatedTime != -1` check inside each query. Apps should follow an order stored with each app, not insertion order. Activation should be a stored status the list queries sort and filter on, with activated apps still first.

Today `getAll` in `BulletAppDao` orders by the boolean expression `activatedTime != -1 DESC` and then `id ASC`. `getAllActivated` and `getAllInactive` filter on `activatedTime` against -1 and also order by `id`. So the order of apps is tied to when rows were inserted, and the meaning of "activated" is spread across three query strings. The `BulletApp` entity now carries an `originalOrder` and a `bulletStatus` that follows `activatedTime` (0 when it is -1, otherwise 1). I'll switch all three queries to these columns. `getAll` becomes `bulletStatus DESC, originalOrder ASC`, the filters become `bulletStatus!=0` and `bulletStatus=0`, and the doc comments get updated to match.

Setting `bulletStatus` in the entity keeps every copy that changes `activatedTime` consistent, and it avoids making each caller set it by hand. Rows that already exist probably need a schema migration that fills both columns; that still needs a look. Apps whose `originalOrder` is equal tie, so their relative order isn't pinned. A DAO test should insert active and inactive apps with distinct `originalOrder` values out of id order, and check the ordering of all three flows.